Choosing to reset the anime source in settings should clear ANIME-SOURCE and relaunch Root as the only screen, so the app starts over. Today, after the reset, older screens can apparently remain in the back stack. The whole task should be cleared so no stale screen survives.

The confirm handler in SettingAdapter removes ANIME-SOURCE from the RootInfo preferences. It then starts Root with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK through startActivitySafely and finishes mActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task part is ignored and only CLEAR_TOP applies. That probably leaves older activities below Root, so the "fresh start" the comment describes does not happen. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I'm not writing a manual teardown such as finishAffinity, because the flag pair is the documented way to do this and keeps the code a one-liner.

The preference removal, the startActivitySafely call and mActivity.finish() stay as they are. Several other SettingAdapter variants in the project use the same flag pair and probably need the identical addition. One of them passes a raw integer, 67141632, which should become the named constants so the flags are readable. A test should check two things after confirming the reset. Pressing back from Root should leave the app, not return to settings or earlier screens. RootInfo should no longer hold ANIME-SOURCE.